The country picker has three rough edges. The continue button can stay partly transparent if its fade-in is interrupted. The countries subscription is never released when the screen closes, so loading can outlive the activity. The log tag reads as a generic class name instead of the activity's own. The button should always end fully shown, work should stop on close, and logs should be identifiable.

When a country is picked, the continue card fades in, but only if its visibility is INVISIBLE. If a fade is already running or has been cut short, the card is VISIBLE with alpha below 1, so the guard skips it. Nothing then brings it to full opacity, and it stays half-faded. I first cancel any running animation on continue_card. I then fade whenever the card is INVISIBLE or its alpha is under 1. I reset alpha to 0 only in the INVISIBLE case, so an interrupted fade resumes from where it stopped. A card that is already fully shown is still left alone. A test should check three cases: first selection, a second selection mid-fade, and a selection while fully shown. Each should end at alpha 1 with no visible restart.

The activity holds countriesSupscription and never disposes it. I dispose it in onDestroy before calling super. The null-safe call covers the case where the subscription was never created. The TAG is built with .java.javaClass.name, which yields the name of java.lang.Class rather than the activity. I am dropping the extra javaClass.